At checkout, the loading state stays on after the user profile is fetched, so the screen can look stuck. Also, when restricted products are reported more than once, only the latest batch survives a process restore, not all of them. Both should behave correctly.

The profile-loading coroutine in CheckoutViewModel sets isLoading to true and then awaits checkoutRepository.retrieveUserProfile(). I don't see it being cleared on the path I'm reading. I'll turn it off as soon as the call returns, before the result is unpacked. That way it resets on both success and failure without repeating it in each branch. I still need to check whether later code in that block sets isLoading again for other reasons, so the two don't conflict.

In onHasRestrictedProducts, the new items are appended to _restrictedProducts, but savedStateHandle gets only the incoming list. A second call therefore overwrites what was saved before. Saving the accumulated _restrictedProducts keeps the restored state equal to the in-memory state. I should probably check whether clearRestrictedProducts also resets the saved entry. Tests should cover two: isLoading is false after both a success and a failure result, and two calls to onHasRestrictedProducts leave both batches under RESTRICTED_PRODUCTS_KEY.